The cloud storage center view registers a broadcast receiver with the context but never unregisters it. When the view is removed, Android reports a leaked IntentReceiver and the dead view keeps receiving broadcasts. The receiver should be active only while the view is attached to a window.

Right now registerBoadcastReceiverHandle() builds an IntentFilter and calls context.registerReceiver with mWSCloudStorageReceiver. Nothing ever calls unregisterReceiver. Once the view leaves the screen, the receiver keeps a reference to the view, so the view can't be collected. Broadcasts keep arriving and poke at a view that is no longer shown, and the system logs a leaked receiver. A view has no onDestroy, so the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow.

In onDetachedFromWindow I unregister the receiver and set the field to null, before calling super. In onAttachedToWindow I re-register only when the field is null. That covers a view that is detached and then reattached, and it avoids registering twice when setup has already registered. This only holds if registerBoadcastReceiverHandle() creates a fresh receiver each time it runs; I still need to check that. A test should detach and reattach the view and confirm there is exactly one live registration, with no leaked-receiver warning on detach.